The family members list behaves wrongly as rows are recycled and removed. A member row can show up with its profile picture, name or subtext missing. The "invite a member" row can show a stale cancel or leave button. Tapping cancel on a pending invite can remove or refresh the wrong row, or crash, once earlier rows have been removed. Every row should show only the controls that belong to it, and cancelling an invite should remove exactly the row that was tapped.

In onBindViewHolder the branch for a titled member sets the image, name and subtext. It never makes those views visible again. The invite-style branch for an untitled row hides tvRole, ivTrophy and btnResend, but it leaves btnCancel and btn_leave as they were. Because holders are recycled, a view that was hidden in one bind can stay hidden in the next, or stay visible when it should not. The fix is to set visibility explicitly in both directions. The member branch turns ivProfile, tvName and tvSubtext back to VISIBLE. The invite branch also hides btnCancel and btn_leave. I think this is simpler and more reliable than resetting everything in an onViewRecycled hook. It keeps each branch complete on its own, which matches how the file already sets visibility per branch.

The cancel click handler has a mismatch. It removes members at holder.getAdapterPosition(), but it passes the bind-time `position` to notifyItemRemoved and notifyItemRangeChanged. After an earlier removal those two values differ, so RecyclerView animates or rebinds the wrong range. getAdapterPosition can also return NO_POSITION while a layout is pending, and remove(-1) then throws. I read the adapter position once, return early on NO_POSITION, and use that single value for the removal and both notify calls. cancelMember and the analytics call stay unchanged. The existing comment notes that the row is dropped before the server replies and that nothing in cancelMember puts it back. That behaviour is out of scope here and probably needs a separate look.

Tests should cover several cases. Cancel two invites in a row, and check that the right members drop out and that the rank text of later rows shifts correctly. Scroll so that an invite-row holder is reused for a member, and the other way round, and check that the cancel and leave buttons and the profile views show correctly. A rapid double tap on cancel during removal should not crash.